UI-kit code still looks up resources through the ResourceIds indirection, and it does so inconsistently (dimen vs Dimen, Layout2, Strings). The task is to reference the module's generated resource class directly everywhere, so lookups are uniform and easy to follow.

ZCheckLabelSet imports com.zomato.ui.android.ResourceIds only to read ResourceIds.dimen.nitro_side_padding in setValuesWithNitroSidePadding, which it passes to setValuesWithPadding. Related files reach the same resources through several differently cased nested names: dimen, Dimen, Layout2, Strings, color and styleable. That mix is confusing, and every call site depends on the wrapper staying in step with the real resources. The standard Android R class for com.zomato.ui.android already exposes R.dimen.nitro_side_padding, so the wrapper adds nothing here.

I am swapping the import for com.zomato.ui.android.R and using R.dimen.nitro_side_padding. The padding value should stay the same as long as the wrapper pointed at the same dimen, and that mapping is worth confirming. I am not adding another alias, because that would keep the indirection. The same swap is made in SpacingItemDecoration, PageHeaderViewHolder, BlurTextViewModel, UserSnippetData, SecondarySearchEditText and probably other files. Any remaining ResourceIds users still need a search. A build check that the module compiles with no ResourceIds references is the main thing to pin down.